Several test classes each carry their own private helper that drains the main looper. The base test class repeats the same Robolectric call inline in its own helpers. Subclasses should be able to drain posted UI work through one shared helper, so the duplicated private copies can go.

Right now AdServerTest calls shadowOf(Looper.getMainLooper()).idle() directly, once inside the awaitBackground loop and once at the end of click. MainActivityTest has its own private static idle() that does exactly the same thing, and it imports Looper only for that. I want a single protected static idle() on AdServerTest. awaitBackground and click will call it, and every subclass inherits it. Making it protected rather than public keeps it limited to the tests. Keeping it static matches awaitBackground and click. The behaviour does not change: it is still one idle pass on the main looper.

Once the base class has it, the private copy in MainActivityTest has to go. A subclass can't keep a private static method with the same signature, because that narrows the access and won't compile. With the copy gone, its Looper import goes too. Other test subclasses may have the same private copy, so they probably need a check as well. No new test is needed, since the existing tests that go through click and awaitBackground already cover it.